Renaming a text area in the designer while one of its numeric fields (text limit, row limit, width or height) holds something that isn't a number is rejected. It should leave the control under its old name, but today it doesn't. A rejected edit must keep the design unchanged, the same way other controls already behave.

In the method that copies edited values back to the TTextArea, a changed name in txtName enters the rename block straight away. That block calls jsa.enter and does the renaming work. The numeric fields are parsed only later. When one of them fails to parse, the method returns null after showing a message and focusing the bad field. By then the rename has probably already been applied, or at least partly applied, so the text area is left in an odd state even though the caller treats null as "keep editing."

I don't want to move all the parsing ahead of the rename. Instead I'll add a small numbersParse helper that tries Integer.parseInt on tfTextLimit, tfRowLimit, txtWidth and txtHeight. The rename condition will then require it to return true. If a number is bad, the rename is skipped, and the later parse still produces the usual message and null, with the old name intact.

The jsa.enter/exit balance inside the block doesn't change. The test sets tfRowLimit to "many", renames textArea1 to textArea2, and checks that the rename is rejected and the control is kept.